When the player outputs mu-law instead of 16-bit linear PCM, loud passages come out wrong. Samples that the decoder clips at full scale (32767) appear to be encoded with the wrong sign, so a clipped positive peak plays as a large negative value and produces harsh clicks on any hot or overdriven stream. Mu-law output should keep the sign of every sample, including full-scale ones, and match the linear output the decoder produces for the same stream. A regression test should guard this, since clipping is ordinary in real broadcasts.

AudioInputThread takes a flag for mu-law output, but the decode tests always construct it with false, so only the linear path is checked against mpg123. Nothing exercises the mu-law encoder on decoded audio. Full scale is where I expect it to break. The codes are a 7-bit magnitude XORed with 255 for samples at or above zero and with 127 below, so the top bit of a correct code carries the sign. If the magnitude step overflows at 32767, probably through the bias pushing the value past the last segment, extra bits spill into the top bit and the XOR flips it. That would explain a clipped positive peak coming out negative. I still need to check the encoder to confirm the exact cause before changing it.

For the test, I'll extend the private play helper with a ulaw boolean that it passes through to the AudioInputThread constructor. The existing check method will pass false, so its behaviour stays the same. I prefer this to a separate helper because the header setup, the StreamBufferFiller and the slot-draining loop stay shared. The new test decodes the same clip twice, once to linear and once to mu-law, and compares the two outputs sample by sample. This avoids writing a second encoder inside the test to produce expected values.

For input I'll have sox generate a 200 Hz square wave at vol 1.25, mono at 32000 Hz, and encode it with twolame. At that volume the decoder has to clip. The test counts samples equal to 32767 and asserts the count is positive, so it cannot pass without ever reaching the case it is meant to cover. It also asserts that the mu-law output is exactly half the length of the linear output, one byte per two, so the indices line up. It skips samples whose magnitude is under 8. Near zero the meaning of the sign bit is less clear-cut, and a strict check there would fail on rounding rather than on the bug. For every other sample, the top bit of the code must be set exactly when the sample is positive.

I'll give the test a 60-second timeout because it runs external tools and decodes twice. The fix to the mu-law encoder itself goes elsewhere. After it lands, full-scale codes should match the largest positive code rather than wrapping around.